The nav-graph helper we use to register Compose destinations is called defaultTransitionComposable, and that name describes transition behaviour rather than what call sites rely on it for, which is simply adding a route with its content. It reads oddly beside expandBottomToTopTransitionComposable and invites confusion. Please give it a plain, accurate name and update every flow that uses it, including the fingerprint register and unregister flows, with no change in behaviour.

Right now Register400BioFingerprintFragment builds its nav host by calling defaultTransitionComposable for REGISTER_ROUTE, ADD_FINGERPRINT_ROUTE and SUCCESS_ROUTE. Each content block tracks its screen event through viewModel.trackScreenEvent and then shows its screen. The same helper is also used to add destinations in the unregister fingerprint fragment, the handing lock, smart alerts, Matter settings and locking schedule nav hosts. The name suggests that a particular transition is the point of the call, but callers use it as the standard way to add a destination. So I am renaming it to addComposable and updating the imports and call sites. expandBottomToTopTransitionComposable keeps its name, since its transition really is what makes it different.

I could keep the old name as a deprecated wrapper, but then two names for one thing would stay around. Because all call sites are in this codebase, a straight rename is cleaner. The renamed helper has to keep the same parameters. Some call sites pass route and content by name, and others use a trailing lambda that takes the back stack entry. The helper's own body still needs a look so I am sure I only change its name. A compile across all modules is the main check. A navigation test should confirm that each route still opens its screen and still fires its screen-view event exactly as before.